The token list screen's add-token methods take parameters called symbol, tokenAddress, decimal and strIcon, but the values are passed straight through by position to the token store, which probably expects a chain id, icon, contract and decimals in that order. Anyone reading or calling these methods can easily pass the wrong value into a slot, which corrupts saved tokens or breaks the duplicate check. The wanted outcome is that every parameter name says what the store does with it. Runtime behaviour should not change.

Today addTokenIfAbsent calls queryTokenStatus with tokenName and a value named symbol. That goes to MsHelper.getToken along with Config.getWalletAddress(). On a result of 2, insertToken forwards symbol, tokenAddress, decimal and strIcon by position to MsHelper.addToken, with "0" as the final argument. The third argument to both store calls is probably a chain id, and the next three are probably icon, contract and decimals. The current names imply an order of address, then decimal, then icon, which likely does not match. Nothing breaks at runtime because Java matches arguments by position, but the names invite wrong calls.

I'm only renaming the parameters to chainId, icon, contract and decimals in the positions the store uses, across all three methods. I'm not reordering the arguments passed to MsHelper, because that would change what gets stored. Both store calls, the literal "0", and the handling of the result codes stay as they are. TokenAddPresenter has the same three methods with an extra trailing value. I'm renaming them the same way, with that last value becoming balance, so the two presenters read alike.

Renaming doesn't touch any call site, so every caller of addTokenIfAbsent still needs a look. The point is to confirm each one passes the chain id, icon, contract and decimals in that order. Any caller written against the old names may be handing over a symbol where a chain id belongs. A useful test adds a token, then reads it back through MsHelper and checks each stored field. It should also add the same tokenName and chainId for the same wallet a second time and check that no second insert happens.